The today screen's view model, along with several other parts of the app, calls an agenda occurrence a `SyncResult`. The name says nothing about what the object is, and it is easy to confuse with a sync outcome. Elsewhere the same confusion shows up: the task editor's state is declared as `TaskUpdate` but described as EditorState, and categories are typed as locations. The occurrence type should carry a name that says what it is, used the same way across the today screen and the screens that share it, with no change in behaviour.

The today view model keeps its latest occurrences in a private field and builds its `TodaySections` from the repository's occurrence flow. That flow is cast unchecked to a list of `SyncResult`. The same name appears on the done controls: `toggleDone` picks `reopen` or `complete` from `item.isDone`, `complete` offers the item to `DoneUndo`, and `occurrences()` returns the stored list. Nothing here is a sync result. It is an occurrence with an id, a done flag and a date, so the name misleads anyone who reads it.

I'm renaming the type to `Occurrence` and not adding an alias or a wrapper. An alias would keep both names alive, and the unchecked cast of `occurrencesFlow` would still say the wrong thing. Every use has to change together: this view model, the occurrence detail model's casts and KDoc, the tasks view model's `visible()` and `toggleDone`, the `itemsFlow` mapping, and the editor state's occurrence fields. While I'm in the editor file I'll give it its real name, `EditorState`, drop its leftover aliases such as `syncResult` and `item`, and retype categories as `TaskCategory`. Callers of the removed aliases still need a look.

There are no new edge cases. The casts stay unchecked, so a wrong element type would only fail where an element is used. The toggle, complete and reopen logic and the error values stay as they are. A test should check that the sections are still built from the flow's emissions, and that `toggleDone` completes a to-do, offers undo, and reopens a done item. Compiling across both the Java and Kotlin callers is the real check that no old reference is left.